The gallery screen hides its spinner on every successful load but never shows photos or the team list. The success handler compares responses against hard-coded URLs that no longer match the endpoints actually requested, so every result is dropped. Matching should follow the app's configured API address.

In `onSuccess`, `GalleryFragment` switches on `responseStatus.api` against two literal absolute URLs. One is the gallery photos page keyed by `galleryPageCount`, the other is the franchise teams-list. Elsewhere, `ResponseStatus.Success` is built from the request URL, so the branch only runs when the string matches character for character. These literals use a fixed host and the plain `photos/` and `matches/` paths. The real endpoints probably sit under the configured base with `ipl_photos/` and `ipl_matches/` prefixes, so neither branch fires. `hideProgressView` still runs, and the screen stays empty.

Rather than swap in another literal that can drift again, I will build both keys from `IplAPI.baseUrl` plus the relative path. I still need to confirm that this matches the request builder's base exactly, including the trailing slash. The page query must also stay in the same form as the request, or the key will not match. The same stale literals exist in the other view models and fragments, including the error URLs, and they need the same fix. A test should feed a success status whose api is the real gallery URL for a given page, and another for teams-list, and check that each one reaches its handler.